The live camera screen has three problems. First, reopening it after leaving it in one mode can start it in a mode that does not match its radio buttons, so the effects behave wrongly. Second, face effects are unreliable on phones held upright, especially with the front camera: faces in the rotated preview frames are missed or drawn in the wrong place. Third, a captured photo reaches the preview screen through a plain file location, which other apps cannot open, so sharing it fails. Effects should track faces as the user sees them, and captured photos should be shareable.

Today `detectFaces` turns the NV21 frame into a bitmap and hands it to the detector with a rotation of 0. It then tells the overlay the image is `bitmap.width` by `bitmap.height`. Sensor frames usually arrive turned relative to the user; a portrait front-camera frame is turned 270°. So the detector sees a sideways picture and often finds no face, and any boxes it does return are in sensor coordinates, which the overlay maps onto the screen wrongly. My fix is to read `frame.rotationToUser` before `frame.release()`, since the frame may be reused after that, and pass it to `InputImage.fromBitmap`. ML Kit then returns faces in the upright picture. When the rotation is a quarter turn (`rotation % 180 != 0`), the overlay needs the bitmap's height and width swapped. I could rotate the bitmap myself, but that costs an extra copy on every frame, and the detector already handles rotation.

The mode flag `isOriginalMode` lives on the companion object, so it outlives the activity. A new screen inherits whatever the last one left behind, while its `modeGroup` shows the layout's default. I set the flag from `modeGroup.checkedRadioButtonId == R.id.original` in `onCreate`, before `refreshFilterState()`, so the state follows what is on screen.

For captures, I pass a content URI from `FileProvider.getUriForFile` with the authority `"$packageName.provider"` instead of the raw URI. The manifest's provider declaration and its paths file still need a look, to confirm that this authority exists and covers the folder where `file` is written. The branch that goes to `PhotoEditMainActivity` stays as it is.

Tests should open the screen, switch to Filter and then back to Original, reopen it, and check that the flag matches the buttons. They should also feed a 40×30 frame with `rotationToUser` 270, with the skin patch placed so that it sits top-middle once the frame is upright, and check where the graphic lands. `TestFrames.nv21` needs a rotation parameter for this. FileProvider caches its roots for the whole JVM while each Robolectric test gets fresh folders, so a helper has to clear that cache before each test. The shared URI should also be checked as a content URI.